Copper armor pieces (helmet, chestplate, leggings, boots) currently show the lapis armor icons in the inventory, because they point at the lapis icon names. Each copper piece should use its own copper icon, so players can tell copper armor apart from lapis armor.

In the ItemCopperArmor constructor, each armor type (0 to 3) calls func_111206_d with "ultimatecombat:lapiz_helmet", "lapiz_chestplate", "lapiz_leggings" and "lapiz_boots". It then sets the unlocalized name with func_77655_b, and those names are already copper ones, such as "copperleggings". The icon names look like they were carried over from the lapis armor class and never renamed. The fix is to switch each one to the matching "ultimatecombat:copper_*" name and keep the "ultimatecombat" domain prefix. The worn-armor layer textures already resolve to copper_layer_*, so only the item icons are wrong. Copper icon files under that domain probably still need to be checked.

The test asserting the leggings' name plus texture string has to expect "ultimatecombat:copper_leggings". The layer assertion stays as is. The modid constant in BridaVia is also changing to "everythingarmor". The icon prefix in this class is hardcoded, so whether "ultimatecombat" is still the right domain needs a look.